The assign-delivery presenter matches server replies against bare numbers such as 2040, 2030, 2042 and 2043. A reader cannot tell which request each number stands for. If a request id ever changes where requests are issued, these branches quietly stop matching. The reply handling should name each request it reacts to, and it should share those ids with the code that sends the requests. The other assign, task and detail screens need the same treatment. Behaviour must not change.

In the presenter's success callback, the switch routes replies by raw integers. 2040 covers the staff list, 2030 the dispatch result, 2042 the task work points and 2043 the delivery info. Each branch parses with Gson, checks msgcode, and updates the view. The dispatch branch also dismisses the loading dialog. The numbers mean nothing at the point of use. They are probably duplicated wherever the matching requests are sent, so the two sides can drift apart without the compiler noticing. I'll refer to the named ids on the shared Request holder instead: GET_STAFFS, SET_DISPATCH, GET_TASK_POINT and GET_DELIVERY_INFO. I'm not adding local private constants, because those would only move the duplication into each presenter.

Those names have to be compile-time constants. Otherwise Java rejects them as case labels. Their values also have to equal the old literals, or replies will go unmatched. I still need to check that in Request and at the call sites that issue these requests. The branch bodies stay exactly as they are. The same substitution applies in the install, fangyang, design and line assign presenters, in AddTask2Presenter (1969), TaskDetailPresenter (2010), WaitTaskPresenter (1525), and in the two detail activities that test 1529. A test should confirm that each named id maps to its old value and that every reply still reaches the same handler.